Tapping an image in the listing detail header grid leads nowhere focused. Users should land on a spotlight view that opens on the tapped image. From there, videos and seat panoramas should open fullscreen, so buyers can inspect the seat view up close.

Today the nested NavHost registers Detail as the start destination, along with AssetGallery and the fullscreen video and panorama destinations. Nothing handles a Spotlight route, so navigating to it from the header grid's image tap would fail. The listing body now renders the header grid and sends image taps to a Spotlight destination carrying the tapped URL. That means the NavHost needs a matching composable entry. I'm building its content with a factory function that sits next to assetGalleryContent and follows the same pattern.

The content reads the route's initialImageUrl and shows SpotlightScreen. Back pops the stack, and video or panorama taps navigate to the existing fullscreen destinations; the panorama is titled with the section name. If spotlightProps is null, the content pops back inside a LaunchedEffect rather than drawing an empty screen. I'm also updating the NavHost comment. A test should cover that tapping a header image opens Spotlight on that URL, and that null spotlight props return to Detail.